The GUI sends requests to its background command thread as bare integers. Finding trackers is 0, changing the IP address and mask is 1, and shutting down on window close is 3. The only clue to what each number means is an inline comment beside the call, so the sender and the receiver can drift apart without anyone noticing. I'd like each call site to say by name which command it sends, using names shared with the thread class. Behaviour and the values on the wire should stay the same.

At present findTrackerButton_actionPerformed, this_windowClosing and the change-address path each put an Integer literal into the Object array they pass to doThreadTransaction. A comment such as "command 0: find trackers" sits just above each call. The meaning exists only in those comments and in whatever dispatch SolneVoThread does on the integer. That is the fragile part: renumbering or adding a command on the thread side gives the compiler nothing to flag at these sites.

My plan is to refer to named constants on SolneVoThread (FIND_TRACKERS, CHANGE_IP_ADDRESS_MASK, SHUTDOWN) and keep wrapping them in new Integer. The message format stays an Object array with the command in element 0, so the thread's receiving code and the reply handling don't change. Using an enum would be cleaner, but it would change what the thread reads out of the array. Keeping int constants limits the work to naming. Once the constants make the intent clear, the inline comments are redundant, and the Javadoc that mentions "command 0" and "Command 3" should use the new names instead. The same clean-up fits the literal index 3 in ChangeIPAddress's focus handling, which becomes FIELD4.

I still need to check that SolneVoThread declares these constants with exactly the values 0, 1 and 3, and that its dispatch switches on the same names. Otherwise the behaviour quietly changes. A test should pin the constant values and confirm that each GUI action enqueues the expected command code. The window-close path should still dispose only when element 0 of the reply is null.